The toast helper keeps a LargeToast for every context it is ever given, in a static map, and never drops them. Every Activity that shows a toast stays referenced for the life of the process, which leaks memory. The icon variant also shares that map with the plain text variant, so an existing plain toast can be reused where an icon toast was wanted. Only the current context's toasts should be kept, and icon toasts and plain toasts should not be mixed up.

Right now ToastSingle has one static HashMap<Context, LargeToast>. All three showToast overloads look up the toast for the given context and create and put one if it is missing. Nothing ever removes an entry. The comment on the map even says entries are never removed, so each context passed in stays reachable. The overload that takes an icon resId uses the same map. If a plain toast already exists for that context, it gets reused, and since it was built without an icon, that is probably wrong.

I want to keep the reuse behaviour, because repeated calls from the same screen should re-show one toast and not stack new ones. So I won't drop caching altogether. I'll keep entries only for the most recent context. At the start of the two text overloads, and right after getString in the string-resource one, I call a small helper that runs keySet().retainAll with a singleton of the current context on both maps. Each map then holds at most one context, and earlier ones are released. That avoids weak references and lifecycle hooks, which would need changes elsewhere. Icon toasts get their own second map, so the two variants are kept apart. In the string-resource overload, the call goes after getString, so a bad resId still fails before the maps are touched.

One edge case is a new context arriving while the old toast is still on screen. Its entry goes, but the toast itself may still finish showing. A test should check that after a call with context B, nothing for context A is kept in either map. It should also check that two calls with the same context reuse one instance, and that an icon call never returns the plain toast.